Several features now read their switches through their own config contracts, but the app's single config manager does not answer all of them. It cannot say whether the system watchlists should follow app-side rules set on the debug screen, or what those rules are. It also cannot say whether watchlists reload when the trading socket reconnects, or whether the drawer's privacy policy item opens the in-app screen. Symbols-over-gateway, Appcues and push-settings-over-gateway need the same. The manager should supply every one of these values and be injectable wherever each contract is asked for.

Today ConfigManagerImp already answers the watchlist contract's isApiGwEnabled by delegating to isNewWatchlistApiEnabled. It reads most remote switches through getRemoteConfigValue with a Boolean cast, for example isSymbolsGwApiEnabled and isExtraOptionEnabled. The need comes from the contracts. WatchlistsGwConfig now asks for an override switch, a rules map keyed by WLConfig.key (the lowercase enum name), and a socket-reload switch. RemoteConfigRepository asks for a privacy-policy flag. ConfigManager itself now also extends SymbolsGwConfig, AppCuesRemoteConfig, PushNotificationsConfig and TradeIdeasConfig, so the class must satisfy each of them.

Where a flag already exists, I delegate instead of adding a parallel key. isSymbolsGwEnabled returns isSymbolsGwApiEnabled(), isEnabled() returns isAppcuesEnabled(), and isPushNotificationsEnabled() returns isPushNotificationsGwEnabled(). That way one remote value drives each feature and the two can't drift apart. The watchlist override reuses the existing isOverrideSystemWatchlistConfig debug switch. allowedMap reads debugConfigPreferences.getToggleStates for SYSTEM_WATCHLIST_CONFIG as a getter, not a cached value, so debug-screen toggles apply on the next read. Only the socket reload and the privacy policy need new remote keys, and both default to false in the key enum. One edge case is the map's keys: WatchlistRepositoryTransformer uses getOrDefault(wlConfig.key, true), so a missing key allows. That only works if the toggle-state keys are the same lowercase rule names, and that still needs a look. TradeIdeasConfig's members also need checking against what the manager provides. The DI module gets bindings for SupportedVersionRepository, SymbolsGwConfig, AppCuesRemoteConfig and PushNotificationsConfig.

Tests should pin down that each delegating member follows its underlying flag, and that the new remote flags read false when unset. allowedMap should track changes to the debug toggle states, and a rule with no stored toggle should still be allowed by the transformer.